The API-level checks in the sign activity compare Build.VERSION.SDK_INT against bare numbers such as 16 and 17. The same checks across the app's activities and time picker dialogs are also written with raw integers. A reader has to remember which release each number stands for, and that makes these gates easy to misread or get wrong. The checks should name the Android version they gate on and keep exactly the same behaviour.

Right now XoneSignActivity branches on SDK_INT >= 16 twice. Both times it picks setBackground over the deprecated setBackgroundDrawable, once for vOkButton and once for clearButton. isDestroyedCompat calls isDestroyed() only when SDK_INT >= 17 and otherwise returns false. Nothing is broken. The problem is that 16 and 17 mean nothing unless you already know the API table. I am replacing them with Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR1, which are the constants for those levels. A constant is compile-time, so the comparisons stay identical, including the >= bound. I am not adding a helper or pulling in a compat library. A one-line swap keeps the change mechanical and keeps each comparison in its existing form.

The same substitution runs through the other classes: HONEYCOMB for 11, LOLLIPOP for 21, KITKAT for 19, GINGERBREAD_MR1 for 10. I have to copy every operator exactly. One check is a strict > on JELLY_BEAN_MR1 and several are <, and I must not "fix" any of them to >=. In this file isDestroyedCompat is written with the fully qualified android.os.Build, so it gets the fully qualified constant too. There is no behaviour to test beyond the code still compiling. A grep for remaining numeric SDK_INT comparisons would show whether any were missed.